The app only ever loads one built-in channel playlist, and the playlist setup screen's buttons do nothing. Users want to enter their own M3U URL or Xtream Codes login, reach that screen from the main toolbar, and have the app fetch their chosen playlist.

Today MainActivity's fetch coroutine builds its OkHttp request from a fixed playlist address, so whatever the user might choose elsewhere has no effect. PlaylistSetupActivity is being given real dialogs that store a URL under "playlist_url" in the "Playlist" shared preferences. So the fetch should read that same key and fall back to the built-in address when nothing is saved. That keeps first-run behaviour unchanged rather than forcing setup before any content appears. The read happens on the IO dispatcher, which is fine for SharedPreferences.

Users also need a way back to setup. I'll wire the toolbar's ivSettings view to start PlaylistSetupActivity. I'm using findViewById for it rather than binding, probably because the view sits in an included layout that the binding doesn't expose, so that is worth checking. Setup saves the URL and relaunches MainActivity with CLEAR_TOP. That lets the new URL be picked up on the next fetch. A launch check should save a URL in preferences and confirm that MainActivity's list fills from that source and not from the fallback.